The to-do repository's implementation uses parameter names that no longer match the interface it implements. The interface now says `code` for invite redemption, `folderId`/`linkId`/`name` elsewhere, while the implementation still says `key`, `order` and `input`. Kotlin warns about the mismatch, and named-argument calls become confusing. The implementation's parameter names should match the interface's, with no change in behaviour.

In the implementation, `redeemInvite` takes `key`, `reorderFolders` takes `order`, and `searchTasks` takes `input`. Each value goes straight into its request object: `RedeemInviteRequest`, `ReorderToDoFoldersRequest` and `SearchToDoTasksRequest`. The interface uses `code` for `redeemInvite` and is being moved to clearer names in other places too, such as `name` instead of `text` for `createTask`/`updateTask`, and `linkId` for `removeInviteLinkLocally`. When an override's parameter names differ from the interface, Kotlin warns. Worse, a caller using named arguments through the interface type would write names that the implementation doesn't use. So I rename the override parameters to `code`, `folderIds` and `query`, matching what the interface probably declares for the last two. The simpler reading of each value then follows.

This is a pure rename. The values are still passed positionally into the request constructors, and the chains of `mapSuccess`, `retryOnSyncTokenExpired` and `handleError` stay the same. I still need to check that the interface really declares `folderIds` and `query`. The renamed `createTask`, `updateTask` and `removeInviteLinkLocally` parameters need matching overrides elsewhere in this class, and call sites that use the old names as named arguments need updating. No new test is needed beyond compiling cleanly. Existing repository tests should keep passing and confirm that the request objects get the same values.